This viewmodel imports BaseRequest, AppContextHolder, ApiConfig, DensityUtils and GsonHolder from package paths that no longer match where the shared classes live, so it no longer compiles. It should resolve them from their current locations, consistent with the other viewmodels and base classes.

The file still imports BaseRequest from http, AppContextHolder from appcontext, ApiConfig from api, DensityUtils from device and GsonHolder from helper. Those shared helpers are being consolidated under single packages. The sibling viewmodels and the base view model are already being pointed at app.net2.BaseRequest, app.ui.AppContextHolder, app.support.ApiConfig, display.DensityUtils and util.GsonHolder. If this file keeps the old paths, it probably fails to resolve those symbols and breaks the build. I'm only changing the import lines. The livedata.ObservableValue, login.LoginStateManager and com.live.fox imports already match the paths the other files use, so they stay as they are.

I'm deliberately not adding aliases or forwarding classes at the old packages. Having two homes for one class would let the inconsistency creep back. One thing still needs a look: another viewmodel switches from BaseRequest.createParams to buildParams, so I should check the method names this file calls on BaseRequest and ApiConfig against the relocated classes. A successful compile of this module is the real check, and the existing login-flow tests should still pass.